Across the activities in this app (Noises, Homes, Shadow), every view lookup still casts the result of findViewById to the field's type, for example (Button) or (AdView). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant and produce lint warnings. They also add noise. We want them gone so onCreate reads cleanly, without changing what is looked up or how the views behave.

In onCreate, Noises looks up the ad banner, the three answer buttons, the background ImageView, the home TextView, the quit button and the repeat button. Each lookup goes through an explicit cast such as (Button) findViewById(R.id.BtnNoise1). Homes and Shadow follow the same pattern. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. Dropping them is purely cosmetic. The runtime behaviour stays the same, because the erased generic still performs the checked cast at the assignment. A wrong layout type would still fail with ClassCastException exactly as before.

This only works if the build compiles against an SDK where findViewById is generic, which I believe is API 26 or later. I should confirm the project's compile SDK before relying on it. I leave the casts alone where the result feeds an expression with no target type, such as a chained call, because inference needs the assignment target. Every spot in these files is a plain assignment. That includes Shadow's eventView and its final RelativeLayout local, so all of them qualify. Nothing new needs testing. A clean compile, plus a quick launch of each activity to confirm the views still bind, is enough.